Barrier widgets cannot be set up by the user. When someone places a barrier widget on the home screen, nothing asks which barrier it should open, so the widget has no barrier, module or name to work with. Even the widget test has to write those settings by hand. What is wanted is the usual launcher configuration step: when a barrier widget is added, the user sees their barriers (one row per module), picks one, confirms, and the widget is bound to it and refreshed. Without this, the barrier widget is unusable for real users.

The provider side of the barrier widget already works from saved settings. A tap reads the barrier id, module id and name stored per widget id in `BaseApp.sharedPreferences`, under `Constants.WIDGET_BARRIER_ID`, `WIDGET_BARRIER_MODULE_ID` and `WIDGET_BARRIER_NAME`. Nothing in the app writes those keys, though. The test fills them in itself (`widget(1, 11)`, `widget(3, -1)`), and its own comment admits that there is no configuring screen. The gap is the launcher's configure activity for barriers.

The SKUD widget probably already has such a screen built on `BaseWidgetActivity`, and `WidgetViewModel` posts `skudsResponse` as loading, then success or error. I'll follow that shape rather than invent a separate flow. I'll write a `BarriersWidgetActivity` that fills the base hooks, and a single-choice `BarriersWidgetAdapter`. The view model gets a `barriersResponse` fed from `UcamsManager`'s barrier loader, which also fills the barrier cache the providers check. On confirm, the activity saves the name (a custom name if one was given, otherwise the barrier's title), the id and the module. It then calls `updateWidget` on both `BarrierWidgetProvider` and `LargeBarrierWidgetProvider`, because the widget id may belong to either size. After that it sets `RESULT_OK` and finishes.

There are a few edge cases. A barrier without a module must remove the module key rather than leave an old value under that widget id. Confirming with nothing chosen should show a toast and keep the screen open. A signed-out user should get the no-user view instead of a load. A load error shows the error toast. The adapter resets its selection whenever new data arrives, so a refresh can't leave it pointing at the wrong row.

The test should now place the widget the way the launcher does. It creates the widget, then starts the configure activity with `EXTRA_APPWIDGET_ID`. It lets the load settle and clicks a row of `rvWidgetObjects` by position. Under Robolectric the RecyclerView has to be measured and laid out by hand before it has children. Then it presses `btnObjectWidgetize` and asserts `RESULT_OK`. So `widget` takes a list position instead of raw ids. Row 0 is probably barrier 1 on module 11, and row 2 is probably the inactive barrier that has no module. The setup switches from `SignedInApp.start()` to `SignedInApp.signIn()`, probably because only a signed-in user is needed and not the full start.

The existing assertions stay as they are and now cover the whole path. Tapping the first widget records one opening with `device_id` 1 and `module_id` 11. Tapping the inactive one shows the `R.string.error` toast and adds no second opening. This checks that the values the screen saves are the ones the provider reads.